The change-info screen, where a user edits their nickname, password or email, no longer matches the reworked user model and API configuration. It still asks the current user for an ID and the config for a salt, under names they no longer provide. The screen should again build and send the logged-in user's ID. A changed password should be hashed with the same config value login uses, so the user can sign in with it afterwards.

In ChangeInfoActivity, submitNickname, submitPassword and submitEmail all turn app.settings.getUserId() into a string for the request. submitPassword also hashes the new password as md5 of XHApp.apiUrls.passwordSalt followed by md5 of the password. The user model is now UserInfo, which LoginActivity stores into app.settings. It exposes the numeric ID only as getUid(). LoginActivity builds its auth token from XHApp.apiUrls.encodedValue, so the config value is now reached under that name. The old references are probably stale, and the file likely no longer compiles.

The fix is to rename the three ID reads to getUid() and point the hash at encodedValue. The md5 nesting and the rest of each method stay as they are. I don't want to add a getUserId alias on UserInfo, because MyPostFragment already calls getUid() and one name is better. The getUid() int passes through String.valueOf exactly as before. I should still check other callers of the old names. A test should confirm that each request carries the stored uid, and that the password hash uses the same config value as login.